The local deal detail screen is out of step with the shared code it depends on. It still calls the section adapters' visibility method and the analytics path-joining helper by names that no longer match what the rest of the project uses, so the screen no longer builds against them. The screen should work again with its current behaviour unchanged. The info, venue, price and WeChat sections should appear when data loads. The vote section should appear only when the deal has a vote. Page-view tracking should still fire on pause for coupon, guide and activity deals.

The fragment drives its sections through adapter calls. In `refreshAdapters` it turns on `infoAdapter`, `venueAdapter` and `pribeNexAdapter` with `(true, true)`, then calls `showContent()`. When data binds, it turns on `wechatAdapter` if `wechatInfoView` exists, and it toggles `voteAdapter` on `deal.vote != null`. In `onPause` it builds a list for each of the three `deal.local.type` values and passes it to `AlviDorUtils.trackPage`, joined with `AlviDorUtils.joinPath`. Each type has its own page prefix: "local-biz-coupon", "local-guide-detail" and "local-activity-detail". The shared helpers are now used as `setHidden` on the adapters and `joinArrowPath` on the utility class, so these call sites need to follow.

I will change the call sites directly and keep every argument the same. I will not add an old-name alias on the adapter or the utility class. An alias would keep two names for one operation and hide the mismatch from other screens. The change is also consistent with related code. `LocalChangeFragment` is renaming its page field to `pageIndex` but keeps the "mPage" bundle key, so the saved page number still restores.

There are two risks. First, a method called `setHidden` reads as though `true` means hide. Before I pass `true` and `deal.vote != null` unchanged, I need to check what its first argument really means. If it is inverted, the sections would vanish and the vote section would show only when there is no vote. Second, `joinArrowPath` probably joins segments with a different separator than `joinPath`. That would change the tracked page names, so whoever reads those analytics should be told. A test should check that the four sections are visible after a load. It should check that the vote section follows whether `deal.vote` is present. It should also check the exact page string each of the three local types sends on pause, including the coupon branch that adds empty entries.